Facebook login crashes when the user's profile carries no gender, and the friends request crashes when the session has ended before the friends are fetched. Login should still go through with an empty gender, and a failed friends request should reach the listener's request-failure callback with "Couldn't get friends".

In the login callback, FacebookManager reads the gender with graphUser.asMap().get("gender").toString(). When the user doesn't share a gender, that lookup returns null and the toString call throws, so onFacebookLoggedIn never fires. The email field next to it already guards with getProperty("email") != null. I'm following that same pattern for gender: use getProperty and fall back to an empty string. I'm not switching to a nullable value, because listeners probably expect a string.

In the friends callback, the code goes straight to response.getGraphObject().getInnerJSONObject(). When the session is logged out before the request finishes, the graph object is null. That gives a NullPointerException outside the JSONException path. I'll check for a null graph object after clearing facebookFriends and throw a JSONException("Couldn't get friends"). The existing catch then reports it, probably through onFacebookRequestFailure with that message. I still need to confirm the catch passes the exception message through. The test should log in, log out inside onFacebookLoggedIn, and assert exactly "logged in" then "failure: Couldn't get friends".